The game cannot start: loading the utility class fails straight away because its sine lookup table is built from empty data, so the very first read runs off the end. I want the table to hold real values, 256 × sin(angle) for every whole degree from 0 to 90. That way anything that needs angles, such as spread shots or movement, gets correct results.

Right now the static initializer of GameUtil reads the table length from the first char of an empty string literal. That read throws as soon as the class is initialised. Even if it got past that, the loop copies entries out of the same empty string. The decoding code itself is sound: the first char is the count, then `count` values are copied into a short[] and stored as sineTable. Only the packed data is missing. So I'll keep the loop as it is and fill both string literals with the encoded table. The two literals must be identical, because the count is read from one and the values from the other.

The table needs 91 entries for 0..90 degrees, so the leading count char is 91. The values go from 0 up to exactly 256 at 90°. 256 doesn't fit in a single octal byte escape, so the last entries must be written as unicode escapes. They still fit in a short. The comment should state the scale and range so later readers know it is 8.8 fixed point.

A test should pin these: sineTable has length 91, entry 0 is 0, entry 30 is 128, entry 90 is 256, and the values never decrease. Other static tables elsewhere are probably filled the same way, and they still need a look.